One branch of the dependency provider factory builds a generically named feedback object instead of the feedback shown when roaming data is disabled. Consumers asking for that roaming feedback should receive the correct type, so the right prompt and analytics behaviour appear to the user.

In `ProviderFactory6`, the branch I care about pulls five dependencies from its providers. It takes two from earlier providers, then the `OpenSettingsPrompt` from `thirdProvider`, the `ViewIdProvider` from `fourthProvider` and the `AnalyticsHolder2` from `fifthProvider`. It passes all five to `FeedbackDependencies4`. That name is unclear and does not say which feedback this branch serves. The dependencies, an open-settings prompt among them, fit the roaming-data-disabled feedback. So I believe this branch should build that specific class.

The fix is small. I keep the same five arguments in the same order and only change which class is constructed. I still need to confirm that the roaming feedback class exists with a constructor taking exactly these types in this order. I also need to check that the factory's declared result type, and whoever injects it, accept that class. A test should pin down that this branch returns an instance of the roaming feedback type, wired with the objects from each provider.